The owner profile's validation state says which fields are valid, while screens need to know which fields have a problem. It should report whether the name is empty and whether the email is invalid, matching the patient profile. The validation rules themselves stay the same.

Right now `OwnerProfileViewModel.validationState` combines two flags. One says the name is not blank, the other says the email is blank or contains '@'. It passes them into `OwnerProfileValidationState` as "valid" values. I'm turning the fields into problem flags: `nameEmpty` and `emailInvalid`. I'm doing the same in `PatientProfileViewModel` with `nameEmpty` and `speciesEmpty`. My guess is that the state class's default then means "no problems", which suits the `stateIn` initial value used on the patient side. I'll check that before relying on it.

I'm inverting each predicate exactly rather than just negating the value at the call site, so the doc comment's rules still hold. An empty or whitespace-only email is still acceptable, because it is not flagged unless it is non-blank and lacks '@'. `distinctUntilChanged` stays in place. The validation state classes and every screen or test that reads the old field names also need updating. Tests should cover a blank name, a blank email, "abc", and "a@b".